The channel package's receive frame still runs on the package's own continuation types, so it cannot be driven by real Kotlin coroutines. When resumed after a receive had to wait, it should hand that result to its caller, not receive again or re-wrap it. Each run should deliver exactly one element.

Today ChannelContinuation extends SuspendFrame. Its invokeSuspend stores the incoming value, sets the sign bit of label, calls channel.receiveSuspend(this), and wraps any non-suspended answer in ReceiveResult. Nothing checks whether the sign bit was already set. So a frame resumed by a receive that had parked runs receiveSuspend again and takes a second element instead of passing on the one it was given. Now that the rest of the package moves to kotlin.coroutines.Continuation and kotlinx's Closed and Symbol, I am rebasing the frame on ContinuationImpl. receiveSuspend probably already returns the wrapped result, since parked receivers in mode 1 build the wrapper themselves. Wrapping again here would double-wrap it.

The fix is to look at the sign bit first. If it is set, this is a resumption, and obj is the receive's answer, so I return it as is. Otherwise I set the bit, call receiveSuspend, and return whatever it gives, including COROUTINE_SUSPENDED, with no extra wrapping. The call sites that build or resume this frame still need a look. A test should resume a fresh ChannelContinuation with a completion and check that exactly one element reaches it. It should cover both an element that is already waiting and one sent later, and the later case must not consume a second element.